The doc comments on several tests in AppTest carry bare tags like "J1, J2", "J3" and "J4". These tags are unclear to anyone reading the tests and add nothing. The comments should only describe what each test checks, or be dropped where the test name already says it.

Three tests in AppTest carry short codes in their Javadoc. 启动窗口三秒后切换到主窗口1 has "J1, J2:" in front of a useful sentence. 空号码抖动编辑框并提示 and 测试号码显示服务的回答 have comments that hold nothing but "J3" and "J4". Nothing in the file explains what these labels mean. They probably point to an outside list of scenarios, and a reader cannot follow that from the code. They will also drift out of date quietly if that list changes.

For the first test I keep the descriptive sentence and drop only the prefix, since the sentence explains the 3 s switch to 主窗口1. For the other two I remove the comment entirely, because the Chinese method names already say what each test does, and a placeholder comment would just be noise. This touches only comments, so test behaviour stays the same and no new test is needed. I should still search the project for other uses of these J-codes so the cleanup is consistent.